The checkout test turns on the wallet balance with a direct performClick on its row. That passes even if the switch is hidden, too small to reach, or has no visible label. The test should press the switch the way a user would, on a real phone-sized screen, and check that the row shows words to press.

Today theWalletPaysPartAndACardTheRest gets the ItemCheckoutBalanceBinding row and calls performClick on containerLayout. That fires the click listener regardless of layout, so it says nothing about whether the balance switch is on screen, has size, or carries any text. The neighbouring payment, wallet and pay-success tests are moving to taps through Shop.tap under a w360dp-h800dp-xxhdpi screen. I do the same here so the wallet step is exercised under the same conditions. I put the qualifier on this one test only. Changing the class's setup for a single test could disturb the others, and that still needs a look.

Instead of tapping the layout's centre, I take the first TextView inside containerLayout via Shop.views. I assert that its text is non-empty and tap that. This pins down that the row has a readable title and that a touch on it reaches the switch. The existing check that the total drops to 0.02 then proves the tap took effect. One risk is that the first TextView is not the title, or lies off screen at 800dp. The rest of the flow, paying by card from the subtitle, stays as it is.